The device code around our RxJava chains is cluttered with explicit casts to Consumer and Function on lambdas and method references, and these casts serve no purpose. They make the pipelines harder to read and pull in extra imports. The device observation chain in DeviceFragment should read cleanly, matching the other device screens.

In observeDevice, the chain on viewModel.getDeviceObservable() casts ChromaDevice::getDeviceType to Function<ChromaDevice, Integer> for distinctUntilChanged. It also casts the doOnNext lambda to Consumer<ChromaDevice>. These casts add no behaviour, because the observable's element type already lets the compiler infer both functional interfaces. They probably date from an inference problem that no longer applies. Without them, the Consumer and Function imports have no other users in the file and can go too.

I am doing the same cleanup in DeviceAdvancedActivity, DeviceEffectController, AbstractChromaDeviceViewModel and BleDiscoveringViewModel so that all these chains look alike. One thing to watch is that distinctUntilChanged has overloads, a key selector and a BiPredicate comparer. The single-argument method reference resolves to the key selector, so keying by device type stays the same. Nothing here changes at runtime. Compiling is the main check, and a test that the fragment reconnects only when the device type changes would confirm the key selector is still used.